The turn-control wiring still depends on the old `player.MoveSubmitter` type for handing a human player's selected move back into the game. Move application now goes through the control layer's move sink. The turn controller, the provider that builds it, and the game-outcome builder should all be typed against that sink, not the old player-package submitter. The result should be one consistent path for submitting moves and no lingering dependency from control code on the player package's submitter.

Right now `TurnControllerProvider` stores a `Provider<MoveSubmitter<MOVE>>` in its `moveSubmitter` field. It takes the same type as a constructor parameter, imported from `player.MoveSubmitter`. `TurnController` holds the same provider type. When a `HumanPlayer` is to move and `moveSelector.hasMove()` is true, it calls `submit` with the request's current state, its current selection and the selected move. The move has to go through `control.MoveSink` instead. Its entry point is `applyMove`, and it identifies the player by name and id. So the controller will pass `moveRequest.getName()` and `moveRequest.getId()` along with the move.

In this provider the change is purely about the type. I swap the import to `control.MoveSink` and retype both the field and the constructor parameter. I keep the field and parameter name `moveSubmitter`. `TurnController` and `GameOutcomeBuilderProvider` also keep their existing names (`moveSubmitter`, `moveProvider`). That keeps the wiring diff small and leaves the parameter order untouched for whatever code constructs these providers. Renaming the fields would be tidier but would spread churn to every call site for no behavioural gain. The other providers in the graph must all agree on the type, or the generic `Provider<...>` arguments will not line up at construction time. `GameOutcomeBuilderProvider` and `TurnController` need the same retyping. Whatever binds a `MoveSink` instance into these providers probably also needs a look.

For testing, the key behaviour is on the controller side. With a human player to move and a move already selected, the sink should receive exactly one `applyMove` carrying the expected name, id and move. When no move is selected, or the player is not human, nothing should be applied. A match-flow test driving a full game through the board would exercise this wiring end to end.